Two related bugs touch activation and channel config. First, on devices whose default locale writes digits in its own script (Arabic, for example), the "last activation" date is stored in those digits. The day-counting logic then cannot parse it back, so day-N retention reporting breaks.

Second, if the channel holder is loaded before its Channel enum, the enum's default channel can be captured wrongly and not reflect the current channel.

Both should behave the same regardless of locale or class-loading order. The activation tests should cover both cases.

In ActivationManager, currentDate() formats "yyyyMMdd" with Locale.getDefault(). The doc comment says daysSince parses the stored value back, and equal days compare as equal strings. Under a locale like "ar", SimpleDateFormat emits non-ASCII digits, so the stored value no longer round-trips. The fix is to pin Locale.US, which makes the digits ASCII whatever the device locale. Parsing leniently, or normalising digits when reading, would leave the strings stored in LAST inconsistent across locale changes. It is better to fix the writer.

The second bug is in Channel's companion object. Its `default` is a val initialised once from ChannelHolder.current. When ChannelHolder starts first and touches Channel during its own initialisation, that val probably captures a half-initialised state. Making it a getter reads ChannelHolder.current on every access, so class-loading order stops mattering. The cost is one property read per access, which is negligible. Any callers that relied on a snapshot probably still work, because current is itself what they wanted.

For tests, the config test already reads the market, which loads ChannelHolder before Channel. Right after that, I assert that Channel.Companion.getDefault() equals VIVO. In the retention test I set the default locale to "ar" before the loop, and after each launch I assert that LAST equals day(0) exactly. The existing waitFor already implies this, but the explicit assert makes a failure clear. The test's day() helper presumably uses a fixed-locale DateTimeFormatter, so it yields ASCII digits. A locale-dependent value would then never match and waitFor would stall, which the explicit assert turns into a clear failure. Since changing the default locale leaks between tests, I capture the old Locale in a field and restore it in tearDown alongside the backend property.